The family message feature stores and shows its chat messages with a Room entity called `Message2`, mapped to the "Message" table. The name says nothing about what the class holds, and the "2" suggests a second copy of something that does not exist. Anyone reading the adapter, view model, repository or binding code has to look up what a `Message2` is. I want the type to have a name that says it is a family message. Nothing should change in behaviour, in the stored table or columns, or in how the list renders.

Today `Message2` is a data class annotated `@Entity(tableName = "Message")`. It has fields such as messageId, content, create_time, sendState and templateId, and it overrides equals to compare those fields. It runs through the whole feature. The repository inserts, deletes and queries it through messageDao. The view model builds new outgoing instances with id "0" and state 2. The activity observes `LiveData<List<Message2>>` and opens a popup for one. `FamilyMessageAdapter` is a `BaseRecyclerAdapter<Message2, FamilyMessageMessageItemBinding>` with a `MessageDiffCallback` keyed on create_time, and the item binding exposes a `@Bindable Message2 message`. The only problem is the name, so this is a pure rename to `FamilyMessage`.

I considered adding a typealias or leaving the old name in place as a thin subclass to shrink the change. I decided against it. A Room entity and a data class do not sit well behind inheritance. The equals override checks `other !is Message2`, and a subclass would make that check lie. Two names for one thing is also exactly the confusion I want to remove. So I rename the class itself, and I update the equals check to `other !is FamilyMessage`. I also move the source file to match the class name.

Persistence has to stay the same. The `tableName = "Message"` argument and every `@ColumnInfo` name stay as they are, so the existing database schema and stored rows are untouched and no migration should be needed. I still need to check that nothing derives a name from the class itself, for example a DAO query that names the table some other way. The generated binding class and the layout's data variable type probably also refer to the class, so the layout XML needs its variable type changed too, or data binding will not compile.

Beyond the adapter, the same substitution has to land everywhere the type is used. That covers the activity callback lambda and `showMessagePopup`, the observer type, the view model's `messageList`, `addMessage2` and `addAllMessage`, the repository methods and `sendMessage`, `SurpriseMessage.message`, the binding's field, getter and setter, and the DAO signatures. In the adapter, the field type, constructor, callback `Function3`, the cast in bind and both diff methods change. Their logic does not. areItemsTheSame still compares create_time, and the comments about bind-time capture and rebinding still hold. I leave `addMessage2` named as it is, because renaming public view model methods is a separate concern.

For tests, the important thing to check is that nothing observable moves. A Room test should insert a `FamilyMessage`, then read it back by user and device id from the same "Message" table, and ideally open a database created before the rename. A unit test on equality should confirm that two instances with equal fields are equal. A diff-callback test should confirm that items with the same create_time are still treated as the same item.